The onAdError overrides in AdDialogManager2 and AdViewHolder2 call their parameters `i` and `s`. This hides what the values mean. Anyone reading or extending these handlers, for example to log failures, has to guess or look up the interface. The parameters should carry names that show they are an error code and an error message. Behaviour stays exactly as it is.

Each anonymous listener in AdDialogManager2 overrides onAdError(OsAdCommModel<?>, int, String) with the parameter names `i` and `s`. There are four of them. Two only call closeAdDialog or closeFloatDialog. The other two also close the dialog and then, if a callback is present, notify it. None of them reads the int or the String today. The cost is readability, and someone adding error logging later would start from opaque names. I'll rename them errorCode and errorMsg, which matches what the int and String probably are. Java parameter names are not part of the override signature, so this changes nothing at runtime and needs no interface change.

The same pattern appears in AdViewHolder2's listener, which hides its container on error. I'll rename it there too so the handlers stay consistent. Other onAdError implementations in the project probably still need a look. Because the bodies are untouched, there is no behaviour for a test to pin down. Compiling the project is enough.